The instrumented UI tests can fail spuriously because the shared wait helper gives up after 10 seconds. On a slow emulator or busy machine, the app's work and the test server's answers can take longer than that. Tests should allow more time before failing, without changing what they assert.

In AppTest, await wraps rule.waitUntil with a 10_000 ms limit, and awaitText builds on it by polling for a node with the given text. Anything the tests wait for therefore shares that single budget. This includes server round trips and the model's error now reaching the snackbar through showModelError and displayFeedback. When the device is slow, the condition may come true only after the deadline, and the test reports a failure that is really just a timeout. I raise the limit to 30_000 ms and update the KDoc so it states the new bound.

I considered giving await a per-call timeout parameter. That would spread tuning across every call site, though, and nothing suggests individual waits need different budgets, so one central value is simpler. waitUntil returns as soon as the condition holds, so passing tests should not slow down. The only cost is that a test which genuinely fails now takes longer to report it.